A local variable in the department list parsing of StsNetRequest is misspelled as "depatmentName", while its sibling is correctly "departmentNo". The typo makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Inside the loop that walks the department array, each element is read as a JSON object. The code takes "deptName" and "deptNo" and falls back to an empty string when a key is missing. It then adds a new StsDepartment built from departmentNo and the name. The name variable is spelled "depatmentName". Nothing breaks because of it, but it sits right next to the correctly spelled departmentNo. Anyone searching for "departmentName" would miss it.

The fix is a plain local rename: the declaration and its one use in the StsDepartment constructor call. It is scoped to the loop body, so nothing outside that method can refer to it, and no other file is involved. I leave the argument order (number, then name) and the empty-string fallbacks alone. The existing comment about a non-object element failing the whole call with 10201 also still holds. No new test is needed. Existing parsing tests, if any, should pass unchanged.